The shimmer layout imports the Facebook shimmer classes under the unclear aliases `d_2` and `g_2`. The RIB node files do the same, aliasing BuildParams as `d_2`. Readers cannot tell what these types are without checking the imports. The code should refer to ColorHighlightBuilder, ShimmerFrameLayout and BuildParams by their real names, and behaviour should stay the same.

Right now SquireShimmerLayout extends a type called `g_2` and builds its shimmer parameters with `d_2()`. These are import aliases for ShimmerFrameLayout and Shimmer.ColorHighlightBuilder. Many RIB nodes, such as AuthHomeNode, CardsNode and AddTipNode, alias BuildParams as `d_2` as well. That means the same short name stands for different classes in different files, which makes review and searching harder. No alias seems to be needed to resolve a clash. Nothing else in these files is called ColorHighlightBuilder, ShimmerFrameLayout or BuildParams, so the real simple names can be used directly.

I'll drop the `as` clauses, use plain imports, and replace each use site: the superclass, the builder construction, and each node's `buildParams` parameter type. The nested-class import of Shimmer.ColorHighlightBuilder still resolves as a simple name. I could have used fully qualified names inline, but plain imports match the rest of the code. Other files with the same aliasing probably need the same edit, and a search for " as d_2" and " as g_2" should catch them. Behaviour is unchanged, so the main check is a clean compile, with existing shimmer and node tests still passing.